The color picker screen writes opaque black and white as raw hex numbers: in the fallback color when no color is passed in, and in the end colors of the saturation and value sliders. These numbers are hard to read and easy to mistype, for example by dropping the alpha byte. They should read as the plain black and white they mean, and the picker must behave exactly as it does now.

Today ColorPickerActivity reads EXTRA_COLOR with 0xff000000 as the default. It sets the saturation slider to run from the current color to 0xff000000, and the value slider to run from 0xffffffff to the current color. onColorChanged repeats those same endpoints whenever the color circle or the saturation slider moves. Every one of these literals is just opaque black or opaque white. The platform already defines Color.BLACK as 0xFF000000 and Color.WHITE as 0xFFFFFFFF, so swapping them in gives the same int values. I use those instead of declaring private constants in this class, which would only duplicate what Android provides. It also matches the cleanup elsewhere, such as QuickAction moving to Color.TRANSPARENT and the shape modes moving to named fields on DrawingActivity.

The one trap is the alpha byte. The default must stay opaque black, so it has to be Color.BLACK and not 0 or Color.TRANSPARENT. I also need to check that android.graphics.Color is imported in this file and add the import if it isn't. A test should pin three things. With no extra, the starting color is 0xff000000. The slider endpoints stay white-to-color for value and color-to-black for saturation after changes from either the circle or the saturation slider. Moving the value slider updates only the circle.